In the live match list, a team with no score yet can show the wrong value. When team 1's score is the "0/0 in 0.0" placeholder, or team 2's is "0 of 0 in 0.0", the score text is never set. A recycled row then keeps whatever score it showed for an earlier match. Team 2's "in …" details line is also only reset when its score splits cleanly, so stale details can stay visible. Both teams should show "0 of 0" when they have no score, and neither should ever show leftover details.

In the bind code, each team's score string is split on ":" and the part after the colon is examined. For team 1, an empty value becomes "0/0 in 0.0". If the text contains that placeholder, the branch skips setting tvTeam1Score altogether. Team 2 does the same with "0 of 0 in 0.0" and tvTeam2Score. Because RecyclerView reuses holders, skipping the setText leaves the previous match's score in place. That is the stale-score bug.

The details view has a related problem. Team 2's comment says team 1's details are hidden however the score splits. Team 2 hides tvScoreDetails2 only inside the score2.length == 2 branch. When the score does not split into two parts, control goes to the else branch, which works by game type. A details line made visible by an earlier bind then stays visible.

My fix gives each no-score check an else branch that sets the team's score view to "0 of 0", so every path writes the text. I'm also moving the team 2 hide, with its null check, above the length test, matching team 1. Hiding first and letting the real-score path turn the view back on is simpler than adding resets to every branch, including the game-type else. I'm leaving the two placeholder texts as they are, since other code may produce them. I'm also updating the team 1 comment, which currently says the view is left as it was.

A test should bind a holder to a match with a real score and details, then rebind it to a no-score match for each team. The score should read "0 of 0" and the details should be gone. A second case should rebind team 2 with a score that has no colon and confirm tvScoreDetails2 ends up hidden.